The Google sign-in button can report its result to an outdated callback. If the parent recomposes and passes a new onGoogleSignInResult, the click handler still calls the first one it captured. The result should always reach the parent's current callback and state.

In GoogleSignInButton the signIn lambda is built inside a plain remember with no keys, so it is created once on the first composition. Inside it, the coroutine launched on coroutineScope calls onGoogleSignInResult directly. That means it closes over whatever callback existed on the first composition. When the parent later passes a lambda that captures newer state, the sign-in result still goes to the stale one. I could key the remember on onGoogleSignInResult, but parents probably pass a fresh lambda on most recompositions. That would rebuild signIn every time, and the callback could still change while signIn() is suspended.

Reading the callback through rememberUpdatedState keeps signIn stable. The value is read when the result arrives, so it picks up the newest callback even mid-flight. This needs the getValue and rememberUpdatedState imports. A test should recompose with a new callback before signIn completes and check that only the new callback receives the status.